Windows-style environment variable expansion in private registry file lines treats percent-encoded bytes as variable references. Values such as a URL containing "%2F" or "%C3%A9" get mangled because text between two percent signs is read as a variable name. Only real variable references should be expanded, leaving encoded bytes untouched.

Today ENV_VAR_PATTERN_WINDOWS is the non-greedy "%(.*?)%", so any lone percent pairs with the next one and whatever sits between them becomes a variable name. In a registry URL or token with percent-encoding, "%C3%A9" yields the name "C3", and "%2Fpath%3A" yields "2Fpath". Either way the lookup mangles the value. Matching only the shortest span between percents is the root cause: it places no limits on what a name may contain.

I'll require names to start with a letter or underscore and then allow only letters, digits, underscore, dot, parentheses and hyphen. That keeps "%A% and %B%" working, and a name like "ProgramFiles(x86)" still fits. Digits-first sequences like "%2F" are then excluded. The start rule alone doesn't cover hex pairs that begin with a letter, such as "%C3%A9", where "C3" would still match. So I add a negative lookahead that rejects a match when the closing percent is followed by two hex digits, meaning that percent is itself the start of an encoded byte. One cost remains: a real variable followed directly by a hex-looking pair such as "%HOME%AB" now goes unexpanded. That is rare, and I can accept it. Tests should cover "%A% and %B%", "%2F", "%C3%A9", and a parenthesised name.